The transaction history screen (menu 70) lists the operations sent from this phone, newest first, a page at a time. The only thing a row does is share or save its image once storage access is granted. There is no way to narrow the list down, so the field above it has no effect. Tapping a row does not show anything either. Users want to type text above the list to filter the rows, and to tap a row to open that operation's receipt, the same receipt screen that follows a transfer.

Right now `TransactionActivity` sets up the toolbar and title. It puts a `TransactionAdapter2` on the list view, wrapping a `TransactionAdapter` that is built inline, so nothing else keeps a reference to the inner adapter. The layout probably already holds an `edt_filter` field, since the id needs to resolve, but nothing is listening to it. The list has no item click listener.

For filtering, I'll hold the `TransactionAdapter` in a local variable. Then I'll hook the `CustomEditText` text-change callback so it calls `rows.getFilter().filter(text)`. That relies on `TransactionAdapter` exposing a `Filter` that matches on the typed text, and I still need to check how it does that and how it fits with the paging done by `TransactionAdapter2`. For the receipt, I'll use `parent.getItemAtPosition(position)` rather than indexing into my own list, so whatever the wrapper reports at that position is used; I'll cast it to `Transaction`. `ReportsActivity` already shows receipts from a `lst_desc` extra holding a list of `ServiceDescription`, so I'll pass a one-element `ArrayList` with the transaction's service description instead of building a new screen. If the item is null or has no service description, for example a paging or placeholder row, the tap does nothing.

Tests, written in the `AppDriver` style, should check three things. After a transfer, the history shows that row. Typing text that appears in only one row leaves just that row. Tapping the row lands on `ReportsActivity`. One more test should confirm that a row without a description does not crash the screen.